The app needs a Go Live screen in the squad2 live feature, and that screen needs Hilt injection like the other activities. Right now the app's Hilt component graph does not include it, so the screen cannot receive its dependencies and would fail when it is opened.

TandemApp_HiltComponents holds the aggregated Hilt component interfaces. The activity component extends one GeneratedInjector per injectable activity, for example ComposeActivity_GeneratedInjector, MyProfileActivity_GeneratedInjector and VisitorsActivity_GeneratedInjector. A new @AndroidEntryPoint activity in net.calralix.squad2.live has no injector in that list. Without one, Hilt's generated injection for it has no entry point, so field injection would fail at runtime. The fix follows the existing pattern: import GoLiveActivity_GeneratedInjector and add it to the activity component's extends list next to the other activity injectors. The order in that list doesn't matter.

The activity itself, its AndroidManifest entry and any view models or modules it needs are separate pieces and still need a look. This file is normally regenerated by the Hilt aggregating processor, so it should agree with whatever the build produces. A useful test is launching GoLiveActivity and checking that its injected fields are populated without a crash.